On the first frame, when the hero sorts before every item on the map, active event markers are not drawn with the scenery image. That image is only loaded once an item gets painted. Markers should appear correctly from the very first paint.

The lazy load of `doodadImage` from "/res/doodad.png" sits in the method that paints a single item. It runs after the switch that picks the source rectangle for the item type. In `paintItems`, when `findItemIndex(this.hero)` returns a negative index, `paintInteractions` runs before any item is painted. That call probably draws the event markers from `doodadImage`, so on a fresh frame it finds the field still null. The image only appears once some item has been drawn.

The fix is to move the same load-if-null block to the top of `paintItems`, before `paintInteractions` can run. I am not adding a second load in `paintInteractions`. One entry point covers every paint order and keeps the single retry-on-failure behaviour, where the field stays null if loading fails. The test should reset `doodadImage` to null, place the hero so he sorts before all items, and add an active event inside the viewport. After one `paintItems` call it should check that the image is loaded.